The bottom chat bar class has fallen out of step with the code it depends on. Its base holder now uses different names for the bar's views. The text listener it implements is no longer the one on the chat input panel but one on the chat input holder. The input dialog's builder has also been renamed. As a result the bar no longer builds.

The bar should build again against those names and behave exactly as before: tapping opens the pad input dialog, the typed text is copied back, and the send button lights up when there is text. The bar should also expose a reward icon view for other code to use.

Today `ChatInputBar` extends `ChatInputHolder` and implements `ChatInputPanel.InputTextListener`. In `onBindViews` it binds the views into fields of its own superclass: `selfIcon`, `chatEdit`, `tipView`, `avatarIcon`, `chatLayout`, `sendView`, `bottomLayout`, `bottomView`, `praiseLayout` and `zanTipView`. It then sets `mode` to 0. `onInputChanged` copies non-null text into `chatEdit` and puts the cursor at the end. `showInputDialog` builds `PadInputDialog.Builder` with the current edit text.

The project is going through a wide renaming pass. Elsewhere the right panel's calls become `toggleBar`, `keepBarShown`, `scheduleHide`, `hideBarNow` and `hideBar`, and the VodActivity hooks are renamed too. The base holder's fields are now probably `selfToggleIv`, `inputEdit`, `tipTv`, `avatarIv`, `inputLayout`, `sendTv`, `msgBottomLayout`, `msgBottomTv` and `praisePlaceholder`. `praiseLayout` keeps its name. The input-text listener now lives as a nested interface of `app.live.ui.ChatInputHolder`, and the dialog builder is `PadInputDialog.PadInputDialogBuilder`. The old names are gone, so this file fails to compile. I should confirm each new field name against the base class rather than assume it.

The fix is to move this file onto the new names and change no logic. I'll write the listener interface with its fully qualified name. The simple name `ChatInputHolder` here resolves to whatever the superclass import is. Whether that is the same class as `app.live.ui.ChatInputHolder` still needs a look, and qualifying the name removes any doubt. I could keep local aliases or a compatibility shim for the old field names, but that would leave two names for one view across the sweep, which works against the rename. I'll also add a public `rewardIcon` View field. Nothing in this file binds it, so probably other code sets and reads it. I need to check where it is assigned so nothing dereferences it while it is still null.

The ordering constraint in `onBindViews` has to survive the rename. The text watcher's `onTextChanged` touches `sendTv`, but `sendTv` is bound later in the same method. The existing comment relies on no text change happening before that point, so I'll only update the name in the comment and keep the binding order. The touch listener still acts on ACTION_UP only, and `avatarIv` still starts GONE. `mode` still starts at 0, so the first tap opens the public dialog. A null text in `onInputChanged` must still leave the field untouched.

Other callers of the old field names need checking too. Any subclass or outside code that reads `chatEdit`, `sendView` or the others on this bar will break in the same way, and so will anything that still implements `ChatInputPanel.InputTextListener` or uses `PadInputDialog.Builder`. The `show(...)` signature on the renamed builder should also be confirmed to take the same four arguments: the listener, `isPublic`, `showLoudPanel` and the current text.

A test should pin down the unchanged behaviour. `onInputChanged` with a non-null string should set the edit text and put the selection at its length, and with null it should change nothing. Typing into the edit field should make the send view selected when the text is non-empty and unselected when it is empty. `showInputDialog` should pass the edit field's current text to the dialog. After `onBindViews`, the avatar view should be GONE and `mode` should be 0.